In GoodsListModel, the goods-list screen's requests no longer reach the server correctly. The four requests are the cart submit, the goods list, the goods spec options and the filter choices. Each one posts its controller and action under an empty key, so the action name overwrites the controller entry and the server never learns which controller is meant. These methods also read the session key from a field that the rest of the app no longer seems to use, while the category screen already uses AppGlobals.skey. The goods list, spec dialog, filters and cart hand-off need to work again, with requests shaped the same way as the category screen's.

Each request method in GoodsListModel builds two maps. The inner map holds the payload and includes "skey" taken from AppGlobals.sessionKey. The outer postParam map is sent through HttpRequests.postActivity together with a request code. The outer map receives put("", "") and then put("", actionName). Both use the same empty key, so the second put replaces the first, and the body carries one entry with no name plus "val". The server has nothing to dispatch on. This affects cartSubmit (424), goodsList (400), goodsMultiOptions (404) and goodsScreening (406).

CategoryModel has the same empty-key pattern, and I'm fixing it there too. Its payloads already read AppGlobals.skey. The new SearchPresenter and GoodsDetailModel rely on the C constants, and SearchPresenter also relies on this model. The search presenter calls into GoodsListModel and expects its replies under the same codes, 400, 404, 406 and 424. So the right fix is to use the shared names: C.Controller mapped to C.ControllerDH, and C.Action mapped to the action string. I could write the literal parameter names inline, but that would put a second copy of the protocol in one file. Keeping the constants gives one place that defines them.

For the session key, I'm switching to AppGlobals.skey so all models send the same value. I should check whether anything still assigns sessionKey. If nothing does, that field is probably dead and can go once every reader is gone. The action strings stay the same, and so do the request codes, URL (C.BaseUrl), loading-dialog calls and optional fields such as category_id and search_content. Callers that switch on those codes should not notice anything except that the replies now succeed. CategoryModel also needs its cart DAO calls renamed to getCartItems and saveCartItem. I should search the project for any other caller of the old CartDao names.

A test should capture the outgoing postParam for each of the four methods. It should check that the map has exactly three keys, namely C.Controller, C.Action and "val". C.Controller should hold C.ControllerDH and C.Action should hold the expected action name. Decoding "val" should give an "skey" equal to AppGlobals.skey. For the screening request, the test should confirm that search_content is left out when the input is empty.